The storage-side activities carry dead and single-use local variables, such as an unused `Bundle data` in the WLAN handler and one-off layout manager locals. This is clutter that slows reading and triggers lint warnings. I want it removed with no change in behaviour.

In the WLAN STA activity, the RecyclerView setup puts a RecyclerViewNoBugLinearLayoutManager into a local, and that local is used only once in setLayoutManager. Separately, the handler callback pulls `message.getData()` into a `Bundle data` at the top of handleMessage. Probably nothing in the switch reads it, though I still need to check each case before deleting it. Calling getData() has no side effect I rely on, so dropping the local keeps behaviour the same. Inlining the layout manager is equally neutral because nothing else keeps a reference to it.

The same cleanup applies to the sibling storage activities. That covers the grid layout manager locals, the decor view locals, a `finalRequest` copy whose target can now be captured directly because `request` is never reassigned, and unused lists and maps in the grid profile code. No test is needed beyond checking that the screens still build and render their lists.